The home menu's Edit, screen-arrange and Wallpaper items (and the matching effect items) call workspace and launcher methods whose names say nothing of what they do, like a generic showScreen overloaded for unrelated jobs. Readers can't tell which call leaves screen preview and which opens an editor panel. Calls should say what they do, with behaviour kept the same.

In the click handler, the "edit" case calls launcher.openPageFor("1"), the "8" case calls ws.showScreen(false, 0) before setting the spring gap, and the wallpaper case calls ws.showScreen(false, "theme_wallpaper") at once on API 14 and up, or through HomeMenuWallpaperRunnable 200 ms later on older versions. The same name covers two jobs: with an int it drops out of the screen preview, and with a string tag it opens the editor of that type. MenuItem has the same mix with applyEffectMode and applyEffectTag, and WorkspaceDelayTask's setEditMode comment misdescribes what happens.

I'm giving these intent-revealing names: setPreviewMode for leaving preview, openEditMenu for opening the tagged editor, and showAddPanelDefault for the launcher's edit entry. The runnables must use openEditMenu too, so the delayed and immediate paths stay identical. The Workspace and Launcher declarations change as well. No logic moves, so a test should confirm each menu item still reaches the same panel, with the pre-API-14 delay intact.